Several profile and activity screens pass raw numbers where named Android constants belong: visibility values, gravity, action bar display options, back-stack flags, keyboard-hide flags, the screen-size check and the call intent action. Readers have to decode these from comments. The code should use the framework's named constants so its intent is plain and the explanatory comments can go, with no change in behaviour.

In ProfileTabsFragment, updateProfileCount calls setVisibility with 0 and 8, and its doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in DeactivationCallback and ProfileFragment. ProfileFragment also passes 17 for gravity and 16 for display options. MainActivity passes 2 to hideSoftInputFromWindow, 1 to popBackStack and 4 in isTablet, and PhoneUtil spells out the call action as a string. None of this is wrong at runtime, but it is hard to read and easy to get wrong when editing. I will replace each literal with the framework constant the existing comments already name.

Those constants are compile-time values, so the compiled result and behaviour stay identical. I will also trim the comments that only translated numbers, and keep the parts that explain behaviour, such as the throw before onCreateView and the fact that DISPLAY_SHOW_CUSTOM clears the other display flags.

Some files need new imports: View in DeactivationCallback, Gravity in ProfileFragment, and FragmentManager in MainActivity. ProfileTabsFragment probably already imports View, but that needs a check. I will also confirm that each constant's value matches the literal it replaces.

There is no new logic to test. An existing check that a zero count hides both views and a non-zero count shows them should still pass unchanged.